After editing a palette colour, the square for that colour does not always refresh. The boundary entries are affected: index 0, the first entry of the upper right box (256) and the first entry of the dynamic box (768). Every edited colour should show its new value in its palette square at once. Clearing the panel right after an undo should also behave as the newest state, so redo does not bring back pixels.

The three colour-edit handlers in the main sketch each restore the frame buffer and then pick which palette box to repaint from colIndex. The ranges are off by one. The upper left box accepts colIndex > 0 && < 257, so index 0 is skipped and 256 is wrongly sent to it. The upper right box starts at > 256. The lower left box runs to < 769, which steals 768. The dynamic box starts at > 768. So editing 0, 256 or 768 repaints the wrong box or no box at all. I'll make the boxes half-open and contiguous: 0–255, 256–511, 512–767, and 768 up to 4864. I'll apply this identically in all three handlers. Pulling the check into one helper would be tidier, but keeping the copies parallel keeps the fix small.

The test moves the dynamic box so it starts at 768. It picks the first square of boxes 0, 1 and 3 and presses each of the three edit buttons. After each press it asserts that the pixel at the square equals indexColor for that index. A second test pins the undo/clear/redo sequence: after clearing, redo must leave all 1024 cells OFF. That probably needs a matching fix in the undo history, which I still need to check.